Playing a sound effect currently overwrites the record of which music track is playing, because effect and music ids overlap. After the Options confirm sound or the Next select sound, the game believes a different track is on even though the menu music never changed. The menu test checks the effects through that record, so it enforces the bug. Effects should leave the music record alone, and the menu music should play on unchanged across every menu screen.

Today SndManager.PlayFX assigns the effect id to ms_iCurrentClip before handing it to the SoundPool. Since effect ids and music clip ids share a numbering, the select sound leaves ms_iCurrentClip at 1 and the confirm sound leaves it at 2, which reads as a different music clip. MenuTest's menuRowsAndBackOpenTheirScreens waits for ms_iCurrentClip == 2 after opening Options and == 1 after pressing Next, so the test passes only because of this overwrite. I am stopping PlayFX from writing ms_iCurrentClip. It stays the music's own state, and the comment in PlayFX says why. A separate "last effect" field is not worth adding when Robolectric can already report which sound was played.

In the test I take the ShadowSoundPool, probably through an effects() helper in the base GameTest, before the first tap. I then wait for wasResourcePlayed(R.raw.s2) on entering Options and R.raw.s1 after the Next key. Once SK-R reaches the Exit screen (state 10), the test should show that the menu music kept going. It checks that only one music player was ever created, which probably means a list of players kept by the base test, and that ms_iCurrentClip is still 0. That catches both a restart of the music and any leftover overwrite. The related move to releasing the music player in StopMusic is covered by the options test, not here.